The coin-info fragment's data-binding class does not work with the real AndroidX data-binding library. It refers to base-class members by short, unclear names such as `i_2`, `f_2`, `w`, `E`, `B`, `t`, `x` and `m`. Those names do not match the `ViewDataBinding` API, so the class neither compiles nor behaves as a binding should.

Binding a view model through the generic variable mechanism does nothing. Calling `setViewModel` also drops the value. Code that inflates this layout and assigns its `viewModel` variable should see the value accepted and kept. Pending-binding checks and rebinding should run through the library's normal lifecycle, the same way the other screens' bindings do.

Right now `FragmentCoinInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes its component as `androidx.databinding.f_2`. It builds its bindings array through `ViewDataBinding.w` with 26 slots. In the constructor it calls `E(root)` and then its own `markAllDirty()`, which sets `mDirtyFlags` to `0x2L` and calls `B()`. It overrides `t()`, `x(...)` and `m()` for the pending check, field-change handling and binding execution. None of these names match what `ViewDataBinding` actually exposes: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the overrides do not override anything, and the calls do not resolve. `setVariable` has no override at all, so the framework can never route the `viewModel` variable here. `setViewModel` has an empty body, so even a direct call loses the value.

The fix is to use the library's real names throughout and keep the existing behaviour the same. The slot count, the `sViewsWithIds` table, the argument order to the base constructor and clearing the tag on `scrollView` all stay as they are. I'm renaming `markAllDirty` to `invalidateAll` rather than keeping it as a helper, because `invalidateAll` is the public hook the base class and callers expect. Keeping two names would leave the framework's version unimplemented. The dirty-flag logic stays as it is: `0x2L` is set on invalidate and cleared in `executeBindings`, and `hasPendingBindings` reports whether `mDirtyFlags` is non-zero.

For variables, I'm adding a `setVariable(int, Object)` override. It checks `BR.viewModel`, casts the value to `CoinInfoViewModel`, passes it to `setViewModel` and returns true. Any other id returns false, which is the contract callers rely on to detect unknown variables. A value of the wrong type will throw on the cast, and that matches how generated bindings behave. `setViewModel` should store the value in `mViewModel`. That field probably lives on the `FragmentCoinInfoBinding` base, and I should confirm it is declared there and visible. The layout binds no expressions, so storing the value without marking anything dirty is enough.

This needs `com.qualalin.jalrozo.BR` imported, and I have to check that `BR.viewModel` exists for this module. The same rename and `setVariable` addition has to happen in the sibling bindings so they all agree with the library API. That includes `FragmentPriceWidgetSettingsBindingImpl`, `MainActivityBindingImpl` with its `MainViewModel`, and `ActivitySplashBindingImpl`.

A test should inflate the layout through this binding and check the following:
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- `setVariable(BR.viewModel, vm)` returns true and leaves the view model retrievable from the binding.
- `setVariable` with an unrelated id returns false.
- After `invalidateAll()`, pending bindings are reported again.